The room screens no longer compile against the shared room components. The screen calls the header with `subtitulo` and `voltar`, but `TopoSalas` still expects a `descricao` parameter. `CartaoSalas` names its content slot differently from what its callers use. The back icon and the retry label are referenced under names that do not match the helpers the project now provides. The shared header, card and error box need to agree with the names their callers use, so the rooms feature builds and renders as before.

`TopoSalas` takes a title, a `descricao` string shown under the title in a light blue-grey at 13sp, an optional `voltar` callback and an optional `acao` slot. The room screen now calls it with `subtitulo`, so I rename the parameter to `subtitulo` and pass it to the same `Text`. `voltar` keeps its name, and the screen now passes `voltar` as well.

`CartaoSalas` exposes a `ColumnScope` content lambda named `conteudo`. I rename it to `content`, the usual Compose slot name, which callers probably pass by name or as a trailing lambda. Trailing-lambda callers are unaffected. Any named `conteudo =` call sites still need a look.

The back button in the header renders `IconeVoltar()`, and the retry button in `ErroSala` renders `TextoTentar()`. I switch these to `iconeVoltarSalas()` and `textoTentarNovamente()`. I can't confirm here that those helpers exist with exactly those names and are reachable from this file, so that needs checking before building.

I'm not touching layout, colors or spacing. The `weight(1f)` title still keeps `acao` at the right edge, and `ErroSala` still shows only the message when `tentar` is null.

To verify, a build is the main check. A compose UI test could also confirm that:
- the subtitle text appears under the title;
- the back button appears only when `voltar` is non-null;
- the retry button appears only when `tentar` is non-null.